The request-building code in this network fetcher calls the OkHttp builders through one-letter methods (a, g, o, d) whose meaning is unclear. It should use OkHttp's named builder methods so the code is readable and stays consistent with the other OkHttp call sites being cleaned up.

Right now the fetcher adds a User-Agent header and a Referer header to mBuilder. The Referer is either the escaped fetchState.referer or a fixed default. It then sets a cache control built with CacheControl.Builder, sets the URL from strurl, marks the request as a GET, builds it and hands it to client.newCall. All of that goes through single-letter calls, and I have to infer each one from its position. `a(name, value)` on the request builder is the header append, `g()` on the cache-control builder is no-store, `o(url)` is url, and `d()` is get. I'm mapping `a` to addHeader rather than header, because header would replace an existing value while addHeader appends. Appending is probably what the current call does, and I don't want to change semantics.

The other OkHttp call sites get the same renaming. That includes MediaType.parse, CacheControl.FORCE_NETWORK, post and put, and the Headers builder's add, so the whole project uses one vocabulary. A test should pin down that the built request has method GET, the given URL, a no-store Cache-Control, the User-Agent, and a Referer in both branches: escaped when a referer is supplied, and the default when it is empty.